The data-binding classes build their view-id tables from R.ViewIds, for example R.ViewIds.error and R.ViewIds.getStartTitle. Android resource ids are accessed as R.id, so these tables point at the wrong place, and the javadoc notes repeat the wrong name. This happens in FragmentGetStartBindingImpl and in the other binding classes. They should refer to view ids through the standard R.id so they line up with the project's resources.

The static block in FragmentGetStartBindingImpl fills sViewsWithIds with seven entries, each mapping a view id to its slot in the bindings array. The slots run from 4 to 10, with error at 9 and errorMsg at 10. Every key is read from R.ViewIds, and the class javadoc also says the root field is "mapped from R.ViewIds.error". The usual Android name for view-id resources is R.id. I'll replace the R.ViewIds qualifier with R.id both in the table and in the comment. I'll keep each id name and its slot number exactly as they are, because the field wiring depends on those indexes and the comment says on purpose that the wiring does not follow the names.

I'm not adding an alias or wrapper class, because that would keep the odd name alive. The same replacement is needed in every binding class that uses R.ViewIds. That includes the fully qualified com.fastretailing.renleria.R.ViewIds form, and comments that mention it. A search for R.ViewIds afterwards should find nothing. The check that matters is that the module compiles against the real R.id fields. A binding test for this class should confirm that errorMsg and the other views with ids still end up in the slots the table assigns.